The Compose lambda classes, including the progress badge content, cast the incoming composer to the concrete ComposerImpl and rely on types that resolve nowhere, such as Modifier2 and MutableState2. They should use the public Compose runtime and UI types instead, so the code compiles against the real Compose APIs and does not depend on internal implementation classes.

In ProgressBadgeContent's invoke, the composer argument is cast to ComposerImpl before shouldExecute and end are called on it. The text colour lookup casts to ComposerImpl again before consume. Modifier is also used without an import. The other lambda classes have the same problem, and some also use Modifier2 and MutableState2. The fix is to type the local as Composer and cast to Composer, and to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I keep the local name composerImpl so the rest of the body is untouched. I do not keep ComposerImpl in some places, because the point is to code against the public interface everywhere. The methods still called here (shouldExecute, consume, end) probably need to be available on Composer, and I should check that they are.

The same swap applies across the sibling files. That covers ComposedModifierFactory, ThemeComposableLambda, PinBoxRenderer and TitledSectionContent, which also move to MutableState and FocusRequester where needed. There is one thing to watch: PinBoxRenderer reads composerImpl.compoundKeyHash and TitledSectionContent reads composerImpl.applier. Those fields need checking on the interface too. The main test is that the module compiles. Beyond that, the badge should still render "+count" at 0.36 of its size and still skip when the low two bits equal 2.